We need a standalone command-line tool that can export a flat-file schema or dictionary to XML, and read one back in, without a running server. Right now it can't build the schema or dictionary objects it needs. Their constructors are only reachable from inside the xmlgen package, not from other code.

FFSchema has two protected constructors. One copies the non-null parts of a bound DocumentDefinition. The other reads a schema from IData and an ErrorCollector, and it always creates _delimiters. FFDictionary likewise builds its entries from a DocumentPartHolder through a protected constructor. The new command-line entry point lives in com.wm.ff. It has to call new FFSchema(NodeUtil.getDocument(name)) and new FFDictionary(holder) and then getAsIData. Since that package is not com.wm.ff.parse.tools.xmlgen, protected access blocks it.

The simplest fix is to make these constructors public. I could add static factory methods or put the tool inside the xmlgen package, but that adds a second route or puts a CLI among the readers. I am opening the IData constructor too, because the import path for "schema NAME PACKAGE FILE.xml" probably needs it. Other callers and subclasses still need a look. A test should check that schema-xml and dictionary-xml produce XML from a registered node, and that a schema read from IData ends up with non-null delimiters.